Delivery processing misbehaves when a SOAP response can't be turned into a document. The converter already reports the failure to the result handler, but processing then carries on with nothing to work on. That can fail a second time or report the delivery twice. Separately, turning a SOAP message into a string depends on the server's default charset, so non-ASCII text can come out garbled. Each failure should be reported exactly once, and message text should decode correctly on any platform.

convertSoapMessageToDocument tells the handler about a conversion failure before it returns. With isPackageStatus set, that is a package failure with code FENRONIA_ASYNC_ERR_OUT; otherwise it is a plain failure. It then returns null. Neither caller checks for null. The response path compiles "//mes:ResponseMessage" and evaluates it against the null document right away. The other path, which passes false for isPackageStatus, goes on to build error-code XPath expressions and evaluate them. Either way, the failure can be reported a second time or end in an exception. The failure is already handled, so the simplest correct fix is to return right after a null document at both call sites. That beats having the converter throw, which would change its contract and its transactional behaviour. I'm also noting in the converter's javadoc that the caller stops at that point.

The string helper decodes the bytes from soapMessage.writeTo with the platform default charset. I'll decode them as UTF-8 instead, since that is the encoding the message is written in. Messages that declare some other encoding would still decode wrong, and that probably needs a look later. Tests should check three things. First, a failed conversion on either path reports to the handler once and evaluates no XPath. Second, a response with non-ASCII characters comes back intact under a non-UTF-8 default charset. Third, valid responses go through as before.